On the "more focus news" list screen, a successful response with no news list can crash the page. Separately, a failed "load more" still advances the page counter, so the next attempt skips a page. Both should be handled gracefully so paging stays consistent.

In the success handler I stop pull-to-refresh and load-more, then call `newsList.size() < 10` to decide whether to keep load-more enabled. If the server returns no list, `newsList` is null and this throws. The simplest fix is to treat null like a short page: turn off pull-load. An empty or missing list means there is nothing more to fetch, so disabling load-more is the right result.

In the failure handler, one branch hides `loadingLayout` and shows `loadFail` so the user can tap to retry. The other branch does nothing to paging. But `mCurrentPage` was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that never arrived. Decrementing `mCurrentPage` in that other branch rolls the counter back. I leave the `loadFail` branch alone, since it probably covers the first-page load. Tests should check that a null list disables load-more without crashing, and that a failed load-more followed by a retry requests the same page number again.